The search commodity fragment talks to the pull-to-refresh layout, the list adapter's click listener, the event bus and the dp-to-pixel helper through short, unclear names such as g_2, e_2, f_2, d_2, c_2 and l_2, with one-letter methods like J, g, b, e and E. Nobody can tell what a call does without working it out from context, which makes paging and event handling hard to review or change. These calls should use the libraries' own readable types and method names, with refresh, load-more, click, event and spacing behaviour left exactly as it is.

Today the fragment sets up srlRecommend with two anonymous listeners. The one passed to J resets pageIndex to 1, calls mPresenter.searchCommodity2 and then calls b(1000). The one passed to g increments pageIndex, calls e(1000) and then requests the next page. After that, the first page is requested directly and E(false) is called on the layout. In onCreate the fragment calls c_2.c().p(this), and onDestroy calls r(this) on the same object. onMessageEvent carries an @l_2 annotation with ThreadMode.MAIN. The grid spacing comes from b_2.c(2.5f), and the item click listener is a d_2 whose a method reads the tapped CommodityModel from the adapter's data.

None of these names say what they do. To know that b ends a refresh and e ends a load-more, I have to infer it from which listener calls it. That is the whole problem: the behaviour is fine, but the code can't be read. The fix is to name each piece by its public type in the libraries the file already uses. Those are the smart refresh layout's RefreshLayout, OnRefreshListener, OnLoadMoreListener and SmartUtil, the quick adapter's OnItemClickListener, and EventBus with Subscribe. ThreadMode is already imported from org.greenrobot.eventbus.

I could hide these calls behind small helpers in the project, for example a method that wires refresh and load-more for any layout. That would add indirection without making the intent clearer than the library names already do. It would also change several call sites in ways that are harder to check line by line. A direct one-to-one rename keeps each statement where it is, in the same order. That matters here because the load-more path finishes the animation before sending the request, while the refresh path sends first and finishes after. I keep both orders as they are.

The risky part is getting the mapping right. J and g take the refresh and load-more listeners, and their callbacks are a and c. b(1000) and e(1000) must become finishRefresh and finishLoadMore with the same 1000 delay, not swapped. E(false) becomes setEnableAutoLoadMore(false). In DynamicDetailActivity, F(false) on the same kind of layout becomes setEnableRefresh, so I need to keep those two apart. The event annotation must be the one the bus scans for. If it is wrong, register probably finds no subscriber methods and fails or drops events, so Subscribe keeps threadMode MAIN. register and unregister stay paired in onCreate and onDestroy. b_2.c(2.5f) becomes SmartUtil.dp2px(2.5f), so the spacing still comes in pixels from the same dp value.

The same aliases appear in TopicListActivity, SearchActivity and DynamicDetailActivity, and they need the same translation so the mapping is consistent everywhere. DynamicDetailActivity also uses a GsonUtils-backed JSON call, an item-child click listener and a popup select interface that need readable names. Other files probably still use these aliases too, and they need a look before the old names can be considered gone.

The first test is that everything compiles against the libraries' real interfaces, with @Override on onRefresh, onLoadMore and onItemClick. Beyond that, a test should check the paging behaviour:
- Pull-to-refresh requests page 1 and replaces the list.
- Load-more raises pageIndex before the request, so the result is appended.
- Auto load-more stays off.
- Tapping an item on a later page opens the matching CommodityModel from the full adapter data.
- A MessageEvent posted while the fragment is alive reaches onMessageEvent on the main thread, and none arrives after onDestroy.
- The item spacing matches what it was before.